When the roster for a sport can't be fetched, for example because the network drops after the sports list has loaded, the roster screen's network state still ends up as success. The screen then looks like an empty roster rather than a failure. The loading state should instead finish as an error, so the app can tell users the roster didn't load. A test should cover this.

In RostersRepository the fetch-and-save runs inside a try. The catch only calls printStackTrace and then falls through. After it, networkState.postValue(NetworkState.SUCCESS) runs no matter what, and a comment there even notes that SUCCESS is posted when a request or save has failed. The fix is to post NetworkState.error(ex.message) from the catch and return, so SUCCESS is only reached on the happy path. I could post an error and let the code carry on. That would then post SUCCESS right after and overwrite the error, so the early return matters. The stale comment goes once it is no longer true.

The test needs a server it can kill halfway through, so it starts its own with AppRunner.serve over a copy of the sample data instead of sharing one. It opens the sports tab, waits for the Football row, expands it, stops the server, and then taps the roster button. It checks that navigation reached rosterFragment. It then gets RosterViewModel's networkState through a ViewModelProvider on the current fragment, waits until isLoading is false, and asserts isError. Waiting on isLoading rather than sleeping keeps the test stable, since the post happens on another thread.